LanravoSyncTest sets up the instrumentation of com.lanravo.sync on its own, through a per-class Robolectric annotation. The new Robolectric tests for activities and the action manager also load classes that reach the sync bridge, so that setting should cover every test in the module. That way no test hits the missing native sync library.

Today LanravoSyncTest carries @Config(instrumentedPackages = "com.lanravo.sync"). That makes Robolectric instrument the bridge package, so its native methods do nothing, because liblanravo_yojimbo_jni is not present under the JVM. Only this one class gets that treatment. The new tests, such as DeepLinkDispatcherActivityTest, AppDisabledActivityTest and LanravoActionManagerTest, boot the game through LanravoTestHost.setUpGame and probably load the sync classes along the way. Without the same setting they would risk an UnsatisfiedLinkError. Copying the annotation onto every class would work but is easy to forget, so I'm moving the setting into robolectric.properties, which applies to the whole test source set.

With the file covering it, the annotation and its Config import come off this class, and I'm rewording the Javadoc to say where the instrumentation now comes from. I still need to check that robolectric.properties sits where Robolectric looks for it and that it names com.lanravo.sync. LanravoSyncTest should keep passing unchanged, and the new tests that start the SDK should run without touching native code.